On the order schedule screen, pulling down to refresh only redraws the orders already in memory and never asks the server again, so new or changed orders do not show up. Pull-to-refresh should reload the first page for the current merchant and schedule type.

Right now onRefresh in MyOrderScheduleFragment only hands dataList back to orderAdpter, if the adapter exists, and then calls lv_schedule.stopRefresh. No request goes out, so the gesture is cosmetic. The fetch path is already there: getMyOrderAllListInfo takes a merchant id, a status code and a page. The status code depends on scheduleType: "300" for "scheduleYes" and "100" for "scheduleNo". I'll keep the existing redraw so the rows stay visible while the request runs. Then I reset dataList to a new list, because replies probably append to it, and request page "1" for currentMerchantId with the matching status. The same pull-to-refresh fix is going into the sibling order, notice and diary screens.

There are some edge cases. The adapter is null before the first page succeeds, so the guard stays. Any scheduleType other than those two values sends no request. This fragment requests page "1" directly, so I need to check whether it also keeps a page counter that has to be reset to 1. Most of the other screens add a step-back and stopLoadMore when a reply is not successful, so I should check whether this fragment's handler needs the same. A test should pin down that a pull sends page 1 with "300" or "100" depending on scheduleType, and that the old rows are replaced rather than duplicated.